When a user permanently denies a permission, the app's screens cannot ask for it again. There is also no shared way to send the user to the system settings page for this app, where they can grant it themselves. Every fragment needs this path so that features blocked by the permission can be recovered.

The base class all our fragments extend, BaseFragment, already holds small shared helpers such as initOptionsMenu and the snackbar helper. Nothing there helps once a permission is denied for good. At that point the system no longer shows the request dialog, so the only way forward is the app's details page in system settings. I'd rather put that in the base class once than repeat intent-building in each screen that needs a permission.

The helper builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from the context's package name via Uri.fromParts, then calls startActivity. That needs the Intent, Uri and Settings imports. Using requireContext means it throws if the fragment isn't attached, so callers should only invoke it from live UI actions. A test should check that the fired intent has that action and a data URI equal to "package:" plus our package name. Which screens call it, and when, still needs a look.